The chart classes that draw blood-pressure and heart-rate trends each read measurement records through a different set of accessor names. Some use opaque single-letter methods, others use long descriptive ones. Each class also finds the image save folder through a differently named path helper. Sibling classes no longer agree, and the single-letter calls say nothing about which value is systolic, diastolic, heart rate, time text or timestamp. I want every chart class to use the one shared naming of the record model and the one shared path helper, so the code builds against the common model and is readable.

The trend bitmap class reads each InfoModel through a(), b(), c(), d() and e(). It is unclear what these names mean, so I have to work it out from use. d() is split on ":" and parsed as hours and minutes, so it is the "HH:mm" time text. e() goes into Calendar.setTimeInMillis and into toPoint as the x coordinate, so it is the epoch timestamp. a(), b() and c() feed the systolic, diastolic and heart-rate points, and heart rate goes through toPoint with scale 2. computeValueAxis takes its maximum from a(), which fits systolic being the largest pressure. The mapping is therefore a to getSys, b to getDia, c to getHr, d to getTime and e to getTimestamp.

The sibling renderers are being moved to that same vocabulary. VitalChartRenderer switches from getTimeMillis, getHeartRate and getSystolic. VitalChartBuilder switches from getSystolic, getDiastolic and getHeartRate. The save folder is also being unified. This class calls PathUtils.getDirPath, the others call FileUtils.getDirPath, PathUtils.getFolderPath or PathUtils.getDirectoryPath, and all of them converge on PathUtils.getFullPath. For this file the job is to rename every accessor call site and both path calls, in saveBitmap and getFilePath. I won't add adapter methods that keep the single-letter names alive, because that would preserve the very inconsistency I'm removing.

The call sites are spread out. The time-axis setup reads the first and last record's time text and timestamps. The label loop seeds its Calendar from the first timestamp. The layout code sets dayOfMonth, startHour and startMinute. The limit lines come from toPoint of the first timestamp at 130, 90, 90 and 60. The point loop builds sysPoints, diaPoints and hrPoints. drawRangeBands uses first and last timestamps for the night and day bands. Missing one would fail compilation once the old accessors are gone, so the compiler backs up the sweep. The real risk is a silent swap, such as sys and dia crossed in the point loop, and only careful mapping catches that.

Behaviour should not change if getTime returns the same "HH:mm" text and getTimestamp the same millis as before. The edge cases stay as they are. Time text without a colon still throws: NumberFormatException from parseInt on non-digits, otherwise ArrayIndexOutOfBoundsException when index 1 of the split is read. The cross-day check still compares DAY_OF_MONTH of the first and last timestamps. The comments above the parse and in computeValueAxis still name d() and a(). I'll want to bring them in line so they don't point at accessors that no longer exist.

The path helper is where behaviour could actually shift. getFilePath concatenates the folder path directly with fileName and adds no separator, while VitalChartBuilder and VitalChartRenderer append "/" themselves. The BloodPressureTrendChart comment says saving and lookup name the same file only when the folder path ends with a separator. I need to confirm whether getFullPath returns a trailing separator the way getDirPath did. If it doesn't, the file written in saveBitmap and the path returned by getFilePath will probably diverge. I also want to check that file.mkdir() still works on what getFullPath returns, since it creates only one level.

A test should build records with distinct sys, dia and hr values and check that the systolic, diastolic and heart-rate points come from the right fields. It should also confirm that the value axis scales on the systolic maximum. A span crossing midnight would check that timestamps still drive the day comparison. Finally, after saving, the path from getFilePath should resolve to the file that was actually written.